The query helpers in Utility, and the code that calls them, use variable and parameter names that say the wrong thing. selectQueries calls its table argument "sequenceName". executeQueries calls general application properties "appStatusProps". getCsmUser passes a variable named "fields" as the columns argument and one named "columns" as the field-names argument, and it reads its result row into "list1". Anyone maintaining this can easily pass arguments in the wrong order. The names should match what each value really is, and the generated queries and the behaviour must stay exactly the same.

selectQueries builds a string of the form "(select <columns> from <x> where <conditions>)" from its arguments. The second argument goes straight into the from clause, so it is a table name. It is still called sequenceName, and the javadoc repeats that name. The codebase also passes real sequence names to getIdQuery, so this name is misleading. executeQueries takes ApplicationProperties and only uses them to form the JDBC URL and open a connection. Nothing about it relates to app status, so "appStatusProps" is left over from somewhere narrower. I'll rename these to tableName and appProps, both in the signatures and in the @param tags, so the docs still match.

getCsmUser is the worst case. The column list it selects (user_id, login_name, and so on) sits in a local named fields and is passed as the columns argument. A local named columns holds "user_id" and is passed as the fieldNames argument. The call order is correct, but the names say the opposite, which is how someone ends up swapping them. I'll rename the locals to tableName, columns and fieldNames so each one reads like the parameter it fills. list1 becomes row, because it is the first row of the result. I could have reordered the parameters of selectQueries instead, but that would quietly change the meaning of every existing call. Renaming locals and parameters keeps the public signature positionally identical, so existing callers need no change.

Callers in other classes have the same confusion and should be brought in line while I'm here. In QueueOperation, popup and getQId both use a local named sequenceName for the queue table, and the insert helper has opaque names like andPre and appendSt. In UserRealtedObjects, the operator string "=,=,=,..." is called separator, and a table name sits in a variable called insertQuery. In InsertUpdateIdPObject, the password sequence is held in tableName, which is the reverse mistake. Typos in method names such as getUserRelatedObectsId and checkOperationnFTL are private, so fixing them only touches their own call sites. I need to check each private method's callers so nothing is left calling an old name. Where a rename crosses a public boundary I should also check that no other module uses reflection or the old name.

One thing I noticed in UserRealtedObjects: the two selectQueries calls pass conditions[index] and selectCols[index] in opposite orders. Renaming doesn't settle which order is correct, and sorting that out would change behaviour. It needs a separate look rather than being folded into this cleanup.

Since this is meant to be purely a naming change, a test should pin down the output of selectQueries. For a fixed set of values, table, columns, field names and operators it should produce the same query string before and after. getCsmUser should still map row indices 0 through 6 to the same User fields, including the null check on start_date. If compilation succeeds and the query strings match, the refactor has done no harm.